The sequence editor sets up decoration support for its source viewer (current-line highlighting, print margin, matching-bracket painting) but never releases it. When the editor's text widget is disposed, the decoration support stays installed, probably still listening to the preference store and holding painters and colors. This leaks resources each time an editor is closed. Decoration support should be cleaned up together with the editor.

In SequenceEditor the code creates a SourceViewerDecorationSupport for the viewer using the tools' color manager. It configures the cursor line, print margin, character pair matcher and matching-bracket keys, then calls support.install(store). The object is held only in a local variable, so nothing later calls dispose on it. After install it is probably registered as a listener on the preference store, so it outlives the viewer and keeps the viewer and its painters reachable.

The cleanup should run when the viewer goes away. This class has no lifecycle method that I can hook with confidence, so I tie it to the viewer itself. I add a DisposeListener on viewer.getTextWidget() that calls support.dispose(). For the anonymous listener to capture the local, I make the variable final. I prefer this to storing the support in a field and disposing it from some outer close path, because the listener fires however the widget is destroyed. Edge case: dispose should run exactly once, on widget disposal, and it must not run before install. A test should open the editor, dispose its text widget, and then check that the support no longer reacts to changes in the store.